Dragging a module in the event editor misbehaves in two ways. Auto-scrolling near the bottom edge runs at a fixed speed no matter where the finger is. Dragging also starts from the wrong adapter row, because the module's index in the list is used as if it were an adapter position. Both should match where the user is actually dragging.

In the auto-scroll calculation, the speed factor for the lower zone is (height - scrollPivot - (event.y - event.y)) / (height - scrollPivot). Since event.y - event.y is always zero, the factor is always 1, so every drag below the pivot scrolls at maxAutoScrollSpeed. I want the factor to grow with how far the finger is past the pivot, so I use (event.y - scrollPivot) / (height - scrollPivot). The existing guards stay in place: the factor is 0 when height equals scrollPivot or when event.y is at or beyond height. The pivot starts at the Int.MIN_VALUE sentinel until the first drag sets it, and that sentinel path still needs a check.

For currentModulePosition, moduleList.indexOf(module) counts from the start of the module list, but the adapter places structured content starting at firstRowWithStructuredContent. I add that offset to the index and keep firstRowWithStructuredContent as the fallback when there is no list. One edge case: indexOf returns -1 when the module isn't found, so the result becomes the offset minus one, which is probably worth checking. Tests should confirm that the speed scales linearly with distance past the pivot, and that the position equals offset plus index.